The home list adapter still calls into Fresco and RecyclerView through short, unclear type and method names such as `f.g.e.d.e`, `f.g.e.q.a_2` and `b.x.e.f_2`. It also depends on the old `app.common.Logger` and `app.util.DisplayUtils` helpers. The other list adapters are moving to the libraries' public APIs and the shared core utilities, and this one should match. The code should be readable and maintainable against documented library types. Behaviour must not change: the same square thumbnail sizing, the same image request options, the same controller setup and the same list diffing.

Today `HomeListAdapter` keeps a thumbnail size field of type `f.g.e.d.e`, built from `DisplayUtils.dpToPx(context, 150)` for both width and height. `updateItems` runs `b.x.e.f_2.b(...)` on a `HomeDiffCallback` and then `.c(this)`, and after that clears and refills `items`. In the binding code, each image URL goes through `ImageRequestBuilder.t(uri).y(false).E(thumbSize).a()` into a list of `f.g.e.q.a_2`. A failure is logged with `Logger.error`. If any requests exist, the view gets a controller built from `com.facebook.drawee.b.a.c_2.g()` with `.C(requests, false)`, `.y(false)` and `.b(oldController)`. It is unclear what any of those one-letter names mean without tracing them, and that is the maintenance problem.

Matching each call against what it does in context, the mapping is direct. The size type is Fresco's `ResizeOptions`. The request type is `ImageRequest`, and its builder steps are `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `DraweeController`. The diff call is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. I am writing fully qualified names inline rather than adding imports. That keeps each site self-explanatory and matches how the sibling adapters (`ChannelListAdapter`, `ItemListAdapter`, `MediaListAdapter`) are being updated, so the adapters stay consistent. The logging and dimension helpers move to `ErrorLogger.log` and `DimensionUtils.dpToPx` under `app.core.util`, the same package the other adapters now import from. I still need to confirm that `DimensionUtils.dpToPx` takes the same arguments and rounds the same way as the old helper, so thumbnail sizes don't shift.

I considered tidying the surrounding logic while I'm here, for example copying the list before clearing it in `updateItems`. I'm deliberately not doing that. This is a rename to real API names, and any behaviour change should be a separate, reviewable step. The comments about argument order and the same-list hazard stay accurate as they are.

The edge cases carry over unchanged. A URL that throws while its request is built is logged and skipped, and later URLs are still tried. If the request array ends up empty, the view keeps its existing controller and visibility. The false argument to `setFirstAvailableImageRequests` has to stay false, as does the autoplay flag. The old controller is still passed in so Fresco can reuse it across rebinds. `updateItems` still passes `newItems` first and the current `items` second. If the caller hands in the adapter's own list, `clear()` empties it before `addAll`, as the existing comment warns.

Beyond this file, every other place that uses the old short names or the old `Logger` and `DisplayUtils` helpers needs the same treatment, including the other adapters. Once nothing references the old utility classes, they can probably be retired. That needs a project-wide search first. I also need to check that the build resolves `com.facebook.imagepipeline.common.ResizeOptions`, `com.facebook.imagepipeline.request.ImageRequest`, `com.facebook.drawee.interfaces.DraweeController`, `Fresco` and `androidx.recyclerview.widget.DiffUtil` from the dependencies actually declared.

A test should pin down the following:
- `thumbSize` is a square `ResizeOptions` equal to `dpToPx(context, 150)` on each side.
- Each built request has progressive rendering off and carries that resize option, one request per URL in list order.
- A malformed URL is logged and skipped without stopping the loop.
- The controller is set only when at least one request exists, and the view becomes visible then.
- `updateItems` dispatches the expected insert, remove and change notifications, and leaves `items` holding exactly the new entries.